The location NMEA command never gets a fix from the GPS receiver's sentences on current Android. It registers for NMEA data in a deprecated way that newer systems no longer serve, so the RMC/GGA sentences never reach our parser and the command just times out. The receiver's sentences should reach the parser again so scripts get position, speed and satellite count as before.

Right now the command asks the GPS provider for updates on the location worker's looper. It then hands our NmeaListener straight to LocationManager.addNmeaListener, the old GpsStatus-style overload, and quietly swallows UnsupportedOperationException. On newer platforms that overload probably delivers nothing or throws. So waitForFix never sees a sentence and only the timeout ends the wait. I want to register an OnNmeaMessageListener instead. It is a lambda that forwards to nmea.onNmeaReceived, and I have to swap the arguments, because the new callback gives the message first and the timestamp second. I pass a Handler on CDadosCarregados.locationWorker.handlerThread's looper so callbacks arrive on the same thread as the location updates and not on the calling thread, which is blocked in waitForFix. I expect the new overload won't throw that exception, so the try/catch can go. I still honour its boolean result through nmeaAdded.

The finally block must remove that same lambda instance, not the NmeaListener, or the registration leaks. The new listener type needs API 24, so the minSdk still needs a look. A test should enable the GPS provider, feed repeated RMC and GGA sentences through the shadow LocationManager while the command runs, and check the easting, northing, speed and satellite values it writes.